When I enter a live room, the quality label in the room header does not show the stream rate the room is actually using; it only reflects a choice I make later. Also, the "reward anchor" buttons on the win banner should show the localized reward text with the formatted 100 or 200 amount. Both should be right from the moment they appear and be covered by the room tests.

Today LiveManager fills tvAnchorName, roomId and userNum from the room info when it binds a room, but it never sets tvQuality. The label therefore keeps whatever it had before a quality row is picked. The fix is to set it in that same binding step from LiveStreamRateModel.getRateText(room.codeRate), so the text follows the room's codeRate. I prefer this to setting it from the quality picker, because the label needs to be right before the user opens the picker. In MyRewardView, the button text calls languageString unqualified. I am not certain which function that name resolves to inside the view, so I call com.example.obs.player.utils.languageString by its full name to get the shared translation helper.

In LiveRoomTest, the quality test should assert right after the room loads, before any row is tapped, that room.tvQuality matches getRateText for roomInfoNew.codeRate. The reward test should read tv_reward_one as a TextView and assert that its text is the "common.reward.anchor" string plus UserConfig.priceMethod.getMoney("100", false), then click it and keep the existing toast and balance checks.